The mine-tab job tests no longer match the app. Several view IDs on the mine screen have been renamed: the version-check entry, the settings, user and invoice entries, and the feedback, class, answer, data-mail and application-record rows. The account-cancellation countdown also runs slightly longer than the test waits. In addition, nothing covers the exam review flows. These are redoing wrong questions by chapter, where correctly answered ones can drop out, and practising and unmarking marked questions. The suite should follow the current screens and pin down both review journeys end to end against the fake server.

The test class drives the mine tab through Robolectric against a fake server. Today it clicks `R.id.layout_checkVersion` for the version check. Its entry table maps IDs like `tvHaveInvoice`, `btnApplicationRecord`, `btnSetting`, `layoutFeedback`, `tvDataMail`, `layout_Class`, `layout_answer` and `layoutUser` to their activities. The layout now uses `ivCheckVersion`, `layoutInvoice`, `layoutApplicationRecord`, `ivSetting`, `layoutFeedBack`, `layoutDataMail`, `layoutClass`, `layoutAnswer` and `ivUser`. I update the table to those names and keep each ID paired with the same target activity, so the test still checks the same navigation.

The account-cancellation test idles the main looper 11 seconds before tapping "知晓并同意" on `UserKnowActivity`. The agree button's countdown probably now needs slightly more than that, so I idle 12 seconds in both places. The final step currently waits on `isCleanAccount` becoming true and only then reads `nextStarted(right)`. That order is fragile if the store flag and the navigation land at different moments. I wait instead until a started intent appears, capturing it in a one-element array inside the lambda. Then I assert it targets `LoginActivity` and that `isCleanAccount` is true. This pins the outcome without depending on which happens first.

For the new coverage I need two helpers. One is a typed `RecyclerView` lookup. The other, `held(table)`, collects question IDs from a server store table whose rows lack `isRight` or have it false. That gives the set of questions the user still "holds" as wrong or marked. A `TreeSet` makes the string form deterministic, so assertions like "[q3, q4]" are stable. The `isRight` check matters for `answerRecords`. Marks rows probably have no such field, which is why a missing key counts as held.

The wrong-question test opens `WrongActivity` for contract content cc1 and expects two rows. Tapping the first should start the chapter list with `ChapterType` "章节错题". In `ChapterTagListActivity` the tree shows three rows. The first section row shows "1/" and "2", meaning one of two questions was wrong, and tapping it passes `CatalogItemsID` ch1-1. With the removal switch on, tapping `tvText2` starts `ErrorExamActivity`. It should page two questions. I answer the first, "会计的基本职能是？", by pressing option B (setPressed before performClick, since the option handler probably checks pressed state), then move to page two. The test pins down that q1 leaves the held wrong set and that q3 and q4 remain.

The marked-question test goes from `TagActivity` (two rows) to `TagExamListActivity` via the second row. It then opens paper e1 from `tvTrueState` into `MarkExamActivity`. The question "企业应收账款属于？" starts marked. Clicking the filled icon unmarks it, leaving marks as [q2]. Clicking the outline icon re-marks it, giving [q2, q4]. The second click goes through ButterKnife, so I enable those clicks first, as the existing entry loop does.

Other files need to follow. The fake server's store needs seeded wrong answers, chapters, tags and marks for cc1 and e1, plus endpoints for those calls. The tests read fields like `rvWrongList`, `vp`, `rvQuestionAnswer` and the collection icons directly, so those must be reachable from the test. That probably means widening their visibility. A `fragment(activity, class)` helper in the base test is probably needed too. I import the exam activities and fragments accordingly.